The print statements in the DateConverter test main build each line by hand with chained StringBuffer appends and explicit String.valueOf calls. This makes a tiny demo hard to read. The output should stay exactly the same but be written in ordinary, readable Java.

Right now each of the four println calls makes a fresh StringBuffer, appends a label, appends either df.format(cal.getTime()) or String.valueOf(dc.getTime()), and then calls toString(). Plain string concatenation with + produces the same text. That holds for the long from dc.getTime() too, since concatenation turns it into its decimal string just as String.valueOf does, and the compiler builds the equivalent buffer itself. So this is purely about readability. The same cleanup is going through sibling classes that also use GTrace messages, and keeping one idiom across them is probably the point.

I'm leaving the byte arrays, the dc.set calls and df.setCalendar(cal) untouched, along with the label wording, including "Milliseconds(GMT - difference of 7h from Mountain Time): ". Nothing else in the file has to change. A check only needs to confirm that the printed lines for both buffers match the current output character for character.